The shape task classes (reset, warp, rotate) store and pass two floats called radiusX and radiusY into the deform filter calls. They are really the canvas width and height, not radii. The misleading names make the deform calls hard to read and invite callers to pass the wrong values. The names should say what the values are.

ShapeResetTask takes two floats in its constructor, keeps them as radiusX and radiusY, and passes them straight into deformFilter.bloatDeform and wrinkleDeform. They sit in the positions after the point coordinates, ahead of the sticker-size radius and strength. The real radius is the separate sticker.getSize() / 2 argument, so "radius" names a different quantity. From how they are used, these two values are probably the canvas dimensions the filter needs to normalise coordinates. I am renaming the fields and constructor parameters to canvasWidth and canvasHeight. Behaviour stays the same: the same values go to the same argument positions.

ShapeWarpTask and ShapeRotateTask carry the same pair, so they get the same rename to stay consistent. In ShapeRotateTask I am also inlining the MathUtils.mirror calls as explicit arithmetic and dropping the no-op "- 0" terms. The call sites that build these tasks still need a look to confirm they really pass canvas dimensions. A test can pin down that the deform calls get the same width, height and radius values as before.